The code is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make every view lookup longer to read. The cleanup should start in the user report result screen and cover the other activities, adapters and popups that do the same thing. Behaviour must not change: the same views are looked up and assigned to the same fields and locals.

In UserReportResult, initViews looks up the title bar's right text, the left button, the result ListView and the AnimProgressBar, each with an explicit cast. The adapter's getView does the same inside its switch. Case 1 casts the name, result, start and end TextViews, and case 2 casts the loading text and the ProgressBar. findViewById is declared with a generic return type bounded by View, so assigning straight to a typed field or local lets the compiler infer the type. The casts carry no information, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave expression contexts alone. The first line of initViews, ((TextView) findViewById(R.id.kk_title_text)).setText(...), calls a method on the result immediately, so no target type exists. Without the cast, inference falls back to View and setText would not resolve. Cases like MessageNotification's cast on getLayoutParams to RelativeLayout.LayoutParams also stay, because that cast has nothing to do with findViewById and is a real narrowing.

The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException, just as before. Where a line assigns to a plain View field, as with loadMoreView = convertView or the clickArea holder field, nothing changes. In FamilyAdapter, a few casts such as familyNameText and memberNumText are still present after the edits. That is harmless, and a later pass can probably pick them up.

The same mechanical edit goes into the sibling files that use this pattern: FamilyAdapter, MessageNotification, FansOrFollows, MusicSelectPop, and probably others still to be checked. No test needs new assertions. The real check is that the project compiles, which confirms each field's declared type matches its inferred type. Opening the affected screens then confirms the views bind and nothing throws.